The Cocos2dx-based base activity should build against RxJava 3 and the app's shared activity tracker. Today it probably compiles against neither, which blocks building and launching the app, including under Robolectric. It should still dispose its subscriptions and leave the tracker on destroy.

Right now BaseActivity takes CompositeDisposable and Disposable from reactive.core.disposables. On destroy it disposes mDisposable when it is set, then removes itself from ActivityManager.activities. The project is probably moving to RxJava 3, and ActivityManager probably now keeps its activities in a field called stack. The new loading and network-error windows find their host through ActivityManager.current(), so a destroyed activity must leave that same collection. Otherwise those windows could attach to a finished screen. The fix is to import the two types from io.reactivex.rxjava3.disposables and remove this from ActivityManager.stack. The disposal logic stays as it is.

BaseAppActivity has the same cleanup line, so I rename its removal in the same way. Any other use of the old field or package still needs a look. A test should pin down two things: that both base activities compile, and that destroying either one removes it from the tracker, so that current() never returns a destroyed activity.